When a remote Cubie sends key and mouse events, this side applies them straight from the network thread. It overwrites key, keyCode, mouseX, mouseY, pmouseX, pmouseY and mouseButton, then calls the handlers directly, while the sketch may be drawing or handling its own input. Remote and local input can then interleave badly, and a rotation can run against state that is half updated. Remote events should be handled in order, on the sketch's own event path, exactly as local input would be. Login and logout notices should still appear in the server log.

Right now receiveFromClient does the work of Processing's event handling itself, on whatever thread the client connection delivers messages on. For keys it sets key and keyCode, then calls keyPressed or keyReleased. For everything else it shifts mouseX and mouseY into pmouseX and pmouseY, writes the new coordinates, sets mouseButton for presses and releases and calls the matching mouse handler. None of this is coordinated with draw or with the real input queue. A remote drag can therefore land in the middle of a local one, and the rotation code can run while synths and the face vectors are being read elsewhere.

The fix I want is to build real Processing events and hand them to postEvent, so the sketch drains them on its own thread like native input. Each remote key becomes a KeyEvent with press or release, the char and the code. Each left or right press or release becomes a MouseEvent with the matching button and a count of 1. Moves and drags become MouseEvent.MOVE and MouseEvent.DRAG at the sent coordinates. I'm grouping the cases by button rather than by press and release, because the old release branch picked its button by comparing against MOUSERELEASED_L, and that is easy to misread. A move carries no button. A drag takes the current mouseButton, which is read when the message arrives. If a remote press is still waiting in the queue at that moment, the drag could carry a stale button, so this is worth testing. CONNECTION keeps writing to the GUI log; it only changes from return to break.

With remote events serialized, I also drop the r >= synths.size() escape from the rotation loop. I suspect it was added to survive a rotation running before or during a change to synths from the wrong thread. Once it's gone, every row in rotROW gets deleteSeqVec and is moved. I still need to check that deleteSeqVec and the code after it handle a row index that synths may not have an entry for. If they don't, the guard has to stay.

The GUI tests now click buttons through SwingUtilities.invokeAndWait so that they run on the event thread, which matches this threading discipline. A test here should send a remote press, drag and release. It should then check that the outcome matches local input, and that mouseX and mouseY only change once the queued events are handled. It should also check that a left press followed by a drag is treated as a left drag, and that login and logout still show up in the server log.